BitmapCaptureTask and FrameCaptureTask each keep a public isFlipped field that is stored at construction and probably never read. This dead state adds noise and suggests flipping is handled per task. Drop the stored flag and keep the constructors callable exactly as they are now.

Today BitmapCaptureTask copies its isFlipped constructor argument into a public final field, and FrameCaptureTask does the same. Neither task seems to need it. Flipping is probably applied elsewhere in the capture path, or not needed at all, so the field only misleads readers into thinking the task still flips. I want to remove the field and its assignment from both classes. I am deliberately leaving the constructor signatures alone, including the now-ignored boolean. Changing the parameter list would force edits at every construction site in PreviewController and perhaps other callers. Keeping it makes this a pure cleanup.

Before removing the field, I still need to search the project for any reads of task.isFlipped. Because the field is public, code outside these classes could use it. Any such read would break the build. If a read exists, that code has to get the value some other way.

A test can pin down that captured output does not change: build each task with isFlipped set to true and then to false, and check that the callback receives the same result for the same input.